The push-message test expects exactly one notification after a message arrives, so it breaks when the logged-in session also posts its own service notification. The test should tolerate that extra notification and still verify that the right message appears and another user's message never does.

Right now the test in PushMessagesTest takes allNotifications from the shadow NotificationManager and calls single() on it. It then checks that this one notification's android.title is "Obra asignada". That only holds while nothing else posts a notification. Once the login keeps a service notification visible, single() throws, even though the stored message and the shown message are both correct. The test is checking the notification count when what it cares about is which notifications are shown.

I don't want to cancel or mock the service notification, because that would couple the test to how the login starts it. Instead I'll select by title. I'll assert that no notification carries "Para otro técnico", which is probably the title of the message addressed to another user. Then I'll call single with a predicate matching "Obra asignada" and check its body text. Together these still pin down that the message is shown exactly once and that the foreign message is never shown. This needs an import of assertTrue.